The home service card adapter, like the other BaseQuickAdapter subclasses for the landing page and the marquee, still uses Kotlin runtime helpers. It calls Intrinsics null checks on the parent view group, the holder and the binding views. It also re-casts parameters that already have the right type and passes raw integer visibility values. This is a plain Java class, so these leftovers add noise and a needless dependency on kotlin.jvm.internal, and they make the binding logic harder to read. The adapters should read as ordinary idiomatic Java, and what they display should stay exactly the same.

HomeServiceItemAdapter binds a LandingPageBean to a card. It loads the cover into ivImg with color_f5f5f5 as the fallback and sets the title and the other text fields. It hides all three tag ShadowLayouts and then walks the label list, showing tag 1, 2 or 3 by index. Around that logic it calls Intrinsics.checkNotNullParameter on the parent and the holder, and checkNotNullExpressionValue on ivImg and slTag1 through slTag3. onBindViewHolder takes parameters named viewHolder and obj and immediately casts them to VH and LandingPageBean, even though the generic signature already declares those types. The visibility calls pass the literal 0.

None of this does anything useful in Java. The casts are identity casts. The checkNotNullExpressionValue calls guard view-binding fields, which the generated binding fills from the inflated layout, so I don't expect them to be null in practice. The parameter checks only change which exception is thrown and its message if a caller passes null. BaseQuickAdapter supplies the holder it created, so the holder probably never arrives null. If it ever did, the next access to vh.binding would still fail with a NullPointerException, only with a different message. Dropping the import of kotlin.jvm.internal.Intrinsics removes the last reason for this file to reference the Kotlin runtime. Whether the project still needs that library for other reasons is worth a separate look.

I could keep the checks and replace them with Objects.requireNonNull. That would keep the fail-fast behaviour while removing the Kotlin import. But it would keep checks that protect nothing a plain Java adapter normally guards, and none of the sibling adapters do that in their cleaned form. So I'm deleting the checks outright. I'm renaming the onBindViewHolder parameters to vh and landingPageBean so the body can use them directly, and replacing the bare 0 with View.VISIBLE, which needs an android.view.View import. I'm keeping the local variables for the image view and the shadow layouts, because the tag loop still refers to shadowLayout, shadowLayout2 and shadowLayout3.

The behaviour at the edges must not move. A null LandingPageBean still skips binding entirely, because of the existing null guard. The three hide calls still run before the loop, so a recycled holder never keeps tags from its previous item. A null label list still leaves every tag hidden. Labels past the third are still iterated but match no branch, so they show nothing. The integer value of View.VISIBLE is 0, so the visibility calls are equivalent.

The same cleanup applies to LandingPageContentAdapter, LandingPageAdapter, LandingPageAdapter1 and HomeMarqueeAdapter. In each I remove the redundant casts, and in all but HomeMarqueeAdapter also the Intrinsics checks and the Kotlin import. In LandingPageContentAdapter I also switch to View.VISIBLE, keeping its early return in the selected branch. HomeMarqueeAdapter loses the (View) cast on binding.getRoot() and the casts on its holder and item, and its null item still concatenates to the text "null". Any other adapters changed along with these should follow the same pattern. Callers need nothing, because the method signatures are unchanged apart from parameter names.

A test should bind items to a holder and pin down several cases. Zero, one, two, three and four labels should show exactly the first min(n, 3) tags with the matching text. A holder rebound from three labels to zero should end with all tags hidden. A null bean should bind without error and without touching the views. For the content adapter, toggling selectedId between binds should show and then hide ivChecked and ivCheckedBg.